The request message for a station's theme post list calls the protobuf-lite runtime through single-letter names (ByteString.a, input.y(), output.b(...), CodedOutputStream.h(...), and others). These do not match the documented protobuf-lite API, so the class is hard to read and review, and it probably does not build against the standard runtime that the sibling request messages are moving to. The class should use the standard runtime names throughout: parsing, serialization, size computation, string accessors and builder merging. Its wire format and field behaviour must stay exactly the same.

Today the class parses five fields. It reads head as a nested message and sets its presence bit. It reads stationId as an int64 varint and performanceId as raw bytes, and it reads refreshType and type as int32 varints. Unknown tags go into a ByteString output stream that is flushed in a finally block. Serialization writes the fields whose bits are set, in field-number order, and then the unknown bytes. getSerializedSize mirrors this with the CodedOutputStream compute helpers. The logic is sound. The problem is that every runtime call uses a name like a, b, c, e, h or y. Those names don't correspond to the protobuf-lite methods the rest of the protocol package now calls, such as readTag, readMessage and writeInt64.

I can't turn this into a letter-for-letter substitution, because the same letter means different things on different receivers. On the ByteString.Output, c() is toByteString(). On a plain ByteString, c() is isValidUtf8(). On the input stream, e() is readBytes(). As a static call on CodedOutputStream, e(...) is computeInt64Size. Overloads matter as well. output.b(1, head_) is writeMessage, output.b(2, stationId_) is writeInt64, and output.b(unknownFields) is writeRawBytes. I have to resolve each call from the receiver and the argument types. CodedOutputStream.h(...) becomes computeInt32Size, f(...) becomes computeMessageSize, and c(...) becomes computeBytesSize.

The builder side needs the same care. The overridden a(other) is really mergeFrom, so newBuilder(prototype), clone() and the post-parse merge in the builder's stream mergeFrom all have to call mergeFrom. The line that reads a(getUnknownFields().a(other.unknownFields)) becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)). Likewise, build() must throw through newUninitializedMessageException. I'm keeping the rest as it is: the head merge through subBuilder.mergeHead, the bit masks, the lazy String/ByteString caching in getPerformanceId and getPerformanceIdBytes, and the order of writes. Regenerating the class from a .proto would be cleaner, but I'd want to confirm the field numbers first. The numbers here (head 1, stationId 2, performanceId 3, refreshType 4, type 5) come from the tags in the parser, so a careful rename keeps them exactly.

There are a few edge cases to keep. unknownFields must still be assigned on every path, including when flush throws IOException, so an unfinished message handed out with a parse exception still has it. getPerformanceId must cache the decoded String only when the bytes are valid UTF-8. For invalid bytes it should keep decoding on each call. The javadoc above getPerformanceId still refers to bs.c(), so I'll reword it to say isValidUtf8. Tag 0 must still end the loop.

The sibling request messages in the same package get the same treatment: RequestStationPostList and the live trade records request. The live trade records request also replaces the builder type and the extension registry type with GeneratedMessageLite.Builder and ExtensionRegistryLite. I should check whether this class's private builder constructor and its parsing constructor still name the old types, even though those lines aren't touched here. Anything else in the project that calls the old a(...) merge on this builder would need updating too, and that still needs a look.

A test should round-trip a message with all five fields set. It should check that parsing yields equal values and presence bits, and that getSerializedSize equals the byte length written. The comment's own example is worth pinning: a message with only stationId set to 5 should have size 2. The test should also cover these cases: an unknown field survives a parse and re-serialize unchanged, merging a message preserves both sides' unknown bytes, and invalid UTF-8 in performanceId is returned without being cached.